After a permission request where some permissions are granted and others denied, the screen can wrongly show the "go to settings" style dialog. A granted permission reports no rationale, and that is treated as "don't ask again". Only permissions that were actually denied should decide whether that dialog appears.

In onRequestPermissionsResult, once any result is denied (isDenied), the loop goes over every entry in permissions. It sets isPermanentCancel as soon as shouldShowRequestPermissionRationale returns false for one of them. That call also returns false for a permission that was just granted, so a mix of one grant and one ordinary deny looks like a permanent refusal. The dialog then opens when it should not. The fix is to loop by index and count a permission only when grantResults[i] is not PERMISSION_GRANTED and it has no rationale. I'll also update the doc comment to say "a denied one".

The same loop pattern appears in another ProfileBankDetailActivity and in ProfileDocUploadActivity's never flag, so I'll fix those the same way. Those activities are within the scope of this task, too. The dialog button still goes to settings or asks again based on the first permission's rationale; that choice stays as it is here. A test should cover three cases. With one permission granted and one denied while still showing a rationale, no dialog appears. When a denied permission has no rationale, the dialog appears. When everything is granted, nothing happens.